The standalone video column screen and the column video player screen look finished but do nothing against the backend. Opening the video column leaves its loading dialog spinning with no videos, and the date filter has nothing to narrow. On a video, the comment tags and existing comments never appear, and sending a rating goes nowhere. Likes and collects are not saved, so reopening the video shows the old counts. These screens should load and save their data like the rest of the app. Tests should pin down the month's list and date filtering, tagged ratings, and like and collect behaviour.

In `VideoColumnActivity`, the loading method builds `jsonParam` and shows `dialog` when the load is not a pull-to-refresh, and then stops. No request goes out, so `mHandler` never gets a response, the grid stays empty and the dialog is never dismissed. `ColumnVideoActivity` has the same gap in four places. The comment-list method fills `paramMap` with paging and `FunType` 5204. The send-comment path adds `Grade`. The collect/like method and the tag method each log their `jsonParam`. None of them sends anything, even though `commentListHandler`, `commentHandler`, `collectHandler` and `tagHandler` are already in place to receive results.

So the work is mostly wiring. In `NetConfig.RequestType` I add `COLUMN_LIST` on `BASE_URL`, and `COMMENT_LIST`, `DO_COMMENT`, `COLLECT_AND_GOOD` and `COMMENT_TAG` on `AFTERTRAIN_URL`. At the end of each of those methods I then issue `new HttpClient(..., true).getRequestToArrayNew()` with the matching handler. That uses the same client and response path the handlers were written for. A separate request mechanism would mean rewriting parsing that already exists, so I avoid it. Both activities need the `NetConfig` import.

The test server probably needs to answer these new endpoints from its `columns` and `column_collects` tables, plus some tag source. I still need to check that in the fake server code, along with how `FunType` and `CourseType` are handled there.

For tests I extend `ColumnAndHelpTest`. An `addVideo` helper clones seeded column "3" under a new ID and title, with `CreationTime` set a given number of days back. That lets date filtering be tested against the real calendar. A `cell` helper renders a grid position through the adapter.

The first test seeds videos 0 and 20 days old. It checks that the grid holds two with the newest first, and that the loading dialog is no longer showing, which catches the dismissed-dialog bug directly. It then opens the filter, picks a start date 10 days back, and applies it. Only "本周视频" should remain. The "2" and "1" counts assume the seeded ID "3" video falls outside the default window. I should confirm that against the seed data.

The second test reaches the player through `ColumnFragmentActvitiy`. It waits for three tags, with "内容实用" in slot 1. Sending with nothing selected must toast "请输入评论内容". After selecting that tag and setting the rating to 4, sending should list exactly one comment: the tag text, user "zhangsan", a 4-star rating, and `ll_comment` hidden again.

The third test covers likes and collects. The first open shows a good count of "0". After liking and collecting, the server holds two `column_collects` rows for CourseID "4". Reopening shows 1 and 1. Clicking both again leaves the like at 1, since a like is not undone, but drops the collect to 0. The server should then keep a single row whose `CourseType` is "0", which is presumably the like. That last assertion is what proves the second collect click removed the record on the server rather than only changing the counter on screen.